When the shot-mode default is synced, the camera ends up in the wrong family. A secondary (camcorder) session gets the camera default, and a primary session gets the camcorder default, on both the primary and secondary camera. The sync should keep the user in the family they were already in. Separately, settings are persisted even when another app launched the camera. That launch should not overwrite the user's saved preferences.

Right now syncCurrentMode checks isSecondaryMode() and then assigns the default of the opposite family. In secondary mode it takes cameraDefault or secondaryCameraDefault. Otherwise it takes camcorderDefault or secondaryCamcorderDefault. The doc comment even warns that the new value's family nibble can flip isSecondaryMode() for later calls, which is the symptom. The branches are simply swapped. I'll exchange them in both the primary-camera and secondary-camera arms so each branch copies the default of its own family. I'll also reword the comment to say the family is preserved. I'm not changing how the index i is chosen or the return value of 0.

In the save path, persisting is already skipped for the two hard-coded modes 0x0001000F and 0x00020002, which probably mark external launches. That misses any other externally launched mode, so I'll also require !isExternalLaunch(). Its exact semantics still need a look.

Tests should check that calling syncCurrentMode in each of the four camera/family combinations leaves isSecondaryMode() unchanged and sets the matching default. They should also check that an external launch writes nothing to PREFERENCES.